Every Robolectric test class in the utils test package repeats the same runner annotation and the same setup and teardown, which start the game servers, launch the game and stop the servers. The copies drift and clutter the tests. I want that lifecycle defined once and shared, so each test class contains only its own checks.

Today ConfigTest carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls GameHost.startServers() and then GameHost.launchGame(), and an @After that calls GameHost.stopServers(). AnswerOneTest, SystemsTest, OtherTest, GameLogTest, GameConfigTest and PayTest repeat that same block. A few of them keep the launched activity in a field, and some add extra work to the same methods. I'll move the runner and both lifecycle methods into an abstract base class that holds the launched GameActivity in a protected field. ConfigTest then just extends it and drops its imports for the runner, Before and After.

The base methods need distinct names, because a subclass method with the same name would override them rather than run alongside. JUnit 4 runs a superclass @Before before the subclass one and a superclass @After after it. That order keeps things right for GameLogTest's pref clearing and for PayTest's restore step. PayTest's Module helper can probably move to GameHost so other tests can reuse it. The existing assertions should pass unchanged.